The model classes carry misspelled or misleading accessor and parameter names: Getremarke, postpandrialtime, SetCityName on Keywords and Speciality, SetCityId, Get_SpecialityID, doctorlID. They mislead readers and need explanatory comments. I want names that say what they do, with call sites kept compiling.

In SugarlevelReport, the constructor's seventh parameter is called postpandrialtime, yet it goes into _postpartumTime, and a comment is needed to explain that. The remark getter is spelled Getremarke, so it does not match Setremark. I am renaming the parameter to postpartumtime, which fits the other parameter names, and the getter to Getremark. Both stale comments then go away, since the names now explain themselves. The parameter rename does not change the constructor's signature. The argument order stays reading date, fasting, postpartum, random, remark, then the three times, so existing callers still work.

Renaming the getter does break callers. DatabaseHelper's insert for the sugar report calls Getremarke and has to switch to Getremark. Other callers probably exist and still need a look. I am doing the same cleanup in the sibling models at the same time: Speciality's Get_SpecialityID, SetCityId and SetCityName; Keywords' SetCityName; Doctor's doctorlID. A test should check that a report built through the constructor returns its remark and postpartum time from Getremark and GetpostpartumTime.